When a user's device already has a linked account but the backend reports that a site account still has to be created (`needToCreateSiteAccount`), app start does not reliably take them to the email login. The start-path tests should cover this case. That way the user is not sent to the introduction screen or to the main tabs.

The start-path tests cover a new device landing on IntroductionFragment without the splash finalizing. They also cover the maintenance path and other branches. None of them covers a complete user whose backend record carries `needToCreateSiteAccount = true`. The routing for that flag probably sits in the splash/login flow, and the related SignInTest work is tightening how site accounts map to user profiles. That makes this branch easy to break without anyone noticing. I want a test that fixes the expected destination for this flag.

I'll register the device with `backend.addCompleteUser(DeviceIds.getDeviceId(...))` and add the flag to the returned JSON. Then I start the activity and wait until the front screen is LoginFragment. Reusing `addCompleteUser` keeps the rest of the profile valid, so the flag is the only difference from the happy path. The test needs a new LoginFragment import. I'm not asserting anything about `splashDidFinalize` here. The routing code may need adjusting if the test fails.